A certified alert that was already handled can be handled again after the app process restarts, because the record of handled certification ids only seems to count once it has been read in memory. Already-seen certified alerts should stay suppressed across restarts, so users never get duplicate notifications.

CertificationAlertAction probably keeps the certification ids it has handled in a static field, certifiedAlerts, that is filled lazily from persisted storage. The duplicate check seems to trust that field. In a fresh process it is null, so a repeated "cert-1" alert may pass as new even though its id is already stored. The fix belongs in the action: whenever the cache is null, it loads the stored ids before deciding, instead of treating the absent cache as an empty set.

To pin this down in PushTest, I process the in-an-hour alert once with the action registered and once more, as before. Between those runs I clear certifiedAlerts with ReflectionHelpers.setStaticField to null, which mimics a new process that has read nothing yet. The second run must still be recognized as a duplicate from storage alone. The existing expired "cert-2" case follows unchanged.